The hand-written binding classes for the review/pay credit partial layouts rely on an in-house binding interface and a custom child-view lookup helper. They also reference view ids through a nonstandard R nested class. We want these classes to follow the standard AndroidX view binding contract and the normal R.id references. That way they behave like every other generated binding and the private helper can eventually go away.

Right now PartialReviewPayCreditRetrieveErrorBinding implements RootedBinding. In bind() it looks up creditWarning and reEnterCreditDetails through ViewLookup.findChildView, using ids taken from R.ViewIds. The structure works: a labeled missingId block, a null check per view, and a break on the first missing one. So I only want to swap the dependencies underneath it. The AndroidX ViewBinding interface and ViewBindings.findChildViewById match what the existing calls already do. I'll switch to them and change the id references to R.id. I won't redesign the method. The order of the checks, the early cast of rootView to LinearLayout, and the break-on-null flow stay exactly as they are. That way the reported missing id and the ClassCastException behaviour don't shift.

The same mechanical swap applies to the sibling bindings: the unavailable-error one, the expanded view, and the addon card details. One of those imports a "bindings" package instead of "binding", so I have to catch both. Once all of them are done, I still need to check whether R.ViewIds or the old helpers have any remaining users. A test should inflate each layout, bind it, and assert the fields are non-null. It should also remove one required view and assert that the exception names the first missing id.